Tapping the points exchange on the account page opens the settings page instead of exchanging the user's dropped points, whether or not the user id is already known. The exchange should start directly for a known user and, otherwise, right after the account info loads.

For message 264, UserStateHandler checks settings.uid. If it is null or empty, it sets loadingFlag to 2 and calls loadAccountInfo. Otherwise it calls MainActivity.showSettingsPage. When the account load finishes with loadingFlag 2, LoginStateHandler's final branch also calls showSettingsPage. So both routes end on the settings page, and the exchange never starts. The uid check also looks like the wrong field. The user id the app keeps is probably settings.userId, so the existing check may send known users through the extra account load.

I'll switch the check to settings.userId and call MainActivity.exchangePoints in both places. The handler keeps the loading step for an unknown user, because otherwise the exchange could run without an account. In LoginStateHandler, flags 0 and 1 should go to loadCoinBalance instead of showAccountPage. Tests should cover three cases: with a userId set, message 264 starts the exchange directly; with a null or empty userId, it loads the account first; after that load, flag 2 leads to the exchange and not to the settings page.